The star stabilizer's tick procedure carries casting noise that does nothing. The loop bound is written as a parenthesised int cast of a literal that is already an int. The beacon-deactivate sound lookup is cast to SoundEvent even though the Forge sound registry already returns that type. The SoundEvent import exists only to serve those casts. This clutter makes the procedure harder to read and review. The code should read plainly, with behaviour unchanged: the same frame checks, the same sound, played the same way on server and client.

Right now StarStablizersOnTickUpdateProcedure resets count and distance, then loops index0 from 0 up to but not including (int) (2). On each pass it checks for FERRASTEEL_FRAME blocks around the stabilizer at the current distance. When it plays the beacon deactivate sound, the server branch calls m_5594_ and the client branch calls m_7785_. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (SoundEvent) cast.

None of these casts changes anything. The literal 2 is already an int. The registry lookup already has type SoundEvent, which is why the cast is redundant. So I'll write the loop bound as a plain 2 and drop both casts. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has no users, so it goes too. I could keep the casts for clarity, but they suggest a type conversion is happening, and none is. Pulling the bound out into a constant would just add a name for one literal, so I'm not doing that. The explosion call in LatexStarOnTickUpdateProcedure has the same kind of cast, (float) 160, and it gets the same cleanup. There the int widens to float implicitly.

If the registry has nothing under that ResourceLocation, getValue gives back whatever it gave before. Removing the cast doesn't affect that result. The loop still runs exactly two iterations, and the argument order to both sound calls stays the same. There's no behaviour to test. The useful check is that the file still compiles without the SoundEvent import. A quick in-game check should also confirm the stabilizer still detects a full frame and still plays the deactivate sound.